When saving a video from the player fails partway, an empty or partial file stays in the download folder. The app treats any existing file there as already saved, so a broken copy looks like a success and cannot easily be saved again. A failed save should leave no file behind, and rows in the player's list should keep steady ids.

Right now copyFile in WPVideoPlayer creates any missing parent folders and the destination file, copies the source from offset 0 through its full size, and then broadcasts a media-scanner intent. Its finally block closes both channels. It has no catch, so an IOException already reaches the caller, but the destination file stays on disk, empty or half-written. Save buttons elsewhere decide "already saved" from file existence, so that leftover file counts as saved. I catch IOException, delete destFile, and rethrow. That way callers still see the failure, and the finally block still closes the channels. I do not swallow the error the way the image and video fragments used to. Those fragments are being changed to rethrow too, and their callers now show a "Not Saved" toast. This player's save callers probably need the same kind of message, and I still need to check that. Two edge cases matter. If opening the input fails, the output is never opened, but the file that was created earlier is still removed. If a file already existed at that path, it gets deleted as well. That is acceptable, because a failed write would have left it broken anyway. A test should force the copy to fail and then check that the exception propagates and that destFile no longer exists. A successful copy should keep the file.

In the adapter I override getItemId to return the position. The list does not change while the player is open, so the position works as a stable id. I still need to check whether setHasStableIds is enabled for this adapter.